The Apex 5000 bill acceptor credit source has three rough edges. Bill-value configuration errors report a zero-based bill number. A fatal error in the polling loop ends the session but leaves the device connected. After a bill is stacked, processing continues before the device has actually finished stacking.

Right now, when a configured bill value fails to parse, the NumberFormatException handler builds its message from the raw loop index `i`. The first bill is therefore reported as "bill 0", which doesn't match how anyone would count bills in a configuration. Printing `i + 1` fixes this while still indexing `billValuesAsString[i]` for the bad value. In the polling loop's catch-all, the code calls `setKeepRunning(false)`, shows an error dialog and ends the session. It never releases the port, so the device probably stays open. Calling `disconnect()` right after stopping the loop, before the dialog, closes that gap. I still need to check that `disconnect()` copes with a half-broken connection and doesn't throw on its own.

In the stacked branch we only log "Bill has been stacked" and move straight on. The device may still report Stacked for a while after that. I'll call `pollUntilStatusNotIn(Status.Stacked)` so we wait until the device leaves that status, meaning stacking is done, instead of adding a fixed sleep. Tests should check three things: the 1-based bill number in the error message, that `disconnect` runs when the loop throws, and that a Stacked status is polled until it clears.